The SMS auth presenter spots a "service unavailable" response by comparing the status code to the bare number 503. That magic number is harder to read and to search for. The check should read as a named HTTP status and behave exactly as it does now.

In the error handling of SmsAuthPresenterImpl, the code first tries to read a status field from the JSON body. If the body is not JSON, it relies on the HTTP status alone. It then checks whether response.statusCode equals 503. On a match, a "MAINTENANCE" status leads to view.showMaintenanceError(), and any other status falls into the else branch. The literal 503 works, but a reader has to recall what it means, and it does not stand out next to the string-based status checks.

The JDK already has HttpURLConnection.HTTP_UNAVAILABLE, which is 503. I would rather use that than declare a private constant in this class. The only other edit needed is the java.net.HttpURLConnection import. The comparison stays an exact int equality, so nothing changes at runtime. An existing test for the 503 path, if there is one, should still check both branches: 503 with "MAINTENANCE" shows the maintenance error, and 503 with any other or missing status takes the else branch.